For a class declared like "extends a.B, C implements D {", the Java indexer's extends/implements scan runs on past the implements keyword. The names after it seem to be reported twice, once from that run-on and once from the scan that starts at implements. Each supertype name should be reported exactly once.

In handleExtendsOrImplements, the token switch sets keepTokenized for a comma (39) and also for extends or implements (110, 117). So a scan that starts at "extends" goes straight through "implements" and reports D as well. The current doc comment says that for "extends a.B, C implements D {" the names are B, C and D. I still need to confirm that the caller really does start a second scan at implements. If it doesn't, stopping early would lose D instead of de-duplicating it.

The narrow fix is to keep the scan going only on a comma and let 110 and 117 fall through to the end of the scan, like any other token. The pending name, the identifier just before the keyword, is still reported before the scan stops, so C is not lost. I prefer this over de-duplicating reported names afterwards, because it keeps one scan per keyword. Comma-separated lists such as an interface's "extends A, B" are unaffected. The cut-off at '<' and at end of input also stays the same. The doc comment has to change to describe this. A test should index a class with both clauses, check that B, C and D each appear once, and check that "implements A<X>, B" still yields only A.